The ball-pushing helper reads ball centre positions by calling getX(1) and getY(1), and the clear helper does the same. A reader has to know that 1 means "centre" to follow the collision, combo and hit-distance checks, and the bare number reads as if it were a ball index or an offset. I want every one of these centre lookups to state plainly that it asks for the ball's centre. Gameplay should not change at all: same collision distances, same combo positions, same score and effect positions. The point is to make the geometry readable and safer to edit.

In this helper, each place that needs a ball's position calls getX(1) and getY(1) on a RollBall. This happens when calculateCombo gets the position of a ball that has just settled, in the collision check that compares two balls' distance against 60, in the loop that steps b2 forward by count and compares b1 against the road point from roadHelper.mapPos, and in the two Vector2.len2 checks against 3625 that decide whether reduceCheck runs on the shot ball and its target. The argument is an alignment flag asking the actor for its centre point, but written as a bare 1 it says nothing.

Nothing is broken in behaviour. The problem is that the meaning is hidden. Align.center is the named constant for that flag, and its value should be 1. I will confirm that against the Align class before relying on it. If so, replacing the literal with the constant gives the same numbers, and every call says what it asks for. The clear helper already calls setOrigin(Align.center) and setPosition(..., Align.center), so the named form is already the project's idiom. I am bringing its getX(1) and getY(1) calls into line too, in the score popup, bomb and energy positions, the blue-stone particle aiming, and the 180 radius search.

I considered adding small helper methods on RollBall that return centre x and y, which would shorten the long sqrt expressions. That would mean a new API and touching RollBall for a purely readable change. It would also hide the alignment choice in one more place. Passing Align.center keeps each call site honest and keeps the change mechanical.

I am not changing any threshold. The 60 collision diameter, the 30 tolerance on collisionPos, the count cap of 8, the 3625 squared distance and the 180 radius all stay as they are, and so does the +60 score offset. This file needs Align in scope. If it does not already import the libGDX Align class, I must add that import or the file will not compile. I should also search the rest of the project for remaining getX(1) and getY(1) calls so they do not stay mixed.

A test should check that nothing moved. For a ball at a known position, getX(Align.center) and getY(Align.center) should equal what getX(1) and getY(1) returned before. A collision between two balls about 59 units apart should still fire, and one just over 60 apart should not. The reduceCheck path should still trigger just under the 3625 squared distance. Score and bomb effects should appear at the same coordinates as before.